The settings screen and the live wallpaper service rely on several helper classes whose names say nothing about their purpose. One holds the default ring colours. One saves the chosen background picture. Another is a click listener on the fourth swatch, and another is a runnable posted after start-up. Anyone reading the settings code has to open each helper to learn what it is. I want these helpers to have names that describe their jobs, with comments updated to match. Stored settings, default colours and the image-saving flow must behave exactly as they do now.

Today the settings activity reads each swatch colour from the preferences file named after the package. When a key is missing, it falls back to DEFAULT_COLOR_1 through DEFAULT_COLOR_4 on BriteVik_bcheckedchange. The wallpaper service builds its SweepGradient from those same four fields, with colour one repeated at the end. When request code 1 returns with data, onActivityResult passes the URI to BriteVik_cutils.saveWallpaperImage, which writes bg.png under the files directory, and then turns "<package>.enableimage" on. onCreate also attaches a BriteVik_honclick to colorView4, whose handler does nothing. It posts a BriteVik_irunnable to run 1000 ms later on the same thread.

None of these names tells a reader what the class is for, which is the whole problem. BriteVik_bcheckedchange is the worst case. Callers only ever use it as the home of the default colours, yet its name points to its OnCheckedChangeListener side. BriteVik_cutils reads as a generic utility class but holds the wallpaper-image saver. I am renaming them to BriteVik_DefaultColors and BriteVik_ImageUtils in com.britevik.extra. BriteVik_honclick becomes BriteVik_SettingsClickListener. The delayed runnable becomes BriteVik_SettingsRunnable, a package-private class next to the activity whose run() is empty. I still need to check what BriteVik_irunnable currently does in run() before I retire it. If it does anything, the new class has to carry that over, or the delayed post changes behaviour.

The code itself suggests a bolder option: pull the colour constants out of the listener class, or drop the empty listener and runnable completely. I am keeping this to a pure rename. BriteVik_DefaultColors still implements CompoundButton.OnCheckedChangeListener, and its constant values stay as they are. A rename is easy to review and unlikely to break anything. Splitting classes or deleting code would need its own check of everything that depends on them. That goes beyond what this task asks.

Because the preference keys are untouched (".color.N", ".enableimage", ".hasnewimage", the radius and cycle-speed keys), data users already saved still loads after an update. No class name is written to storage that I know of. Still, I need to look for anything that refers to these classes by string: shrinker keep rules, any reflection, or a manifest entry. A stale name there would only fail at runtime or in release builds, not when compiling.

Beyond the imports and call sites in the settings activity and the wallpaper service, the comments need updating too. The activity's header comment names the image helper. So does the wallpaper service's header, which says the picture is the one saved as bg.png. The comment above postDelayed names the runnable. The class files move to match their new names. Every other file that imports the old names also needs a search, since more files change than these two.

For testing, the build compiling is most of the proof, since every missed reference shows up as an unresolved symbol. After that, a fresh install with empty preferences should show the same four default swatch colours in the settings screen and the same ring in the wallpaper, with colour one blue. Picking an image should still write bg.png, set enableimage to true, and show the picture behind the ring. A successful result with no data should still turn the image off. The activity should sit for longer than one second without trouble from the delayed runnable, and tapping the fourth swatch should still open the colour picker.